The paging page object, the load-more listener and the recycler view are used through single-letter methods: h, e, g and f on IRecyclerPage, a() for load more, and m() on the recycler view for the app bar. Fragments such as HotScriptFragment and several others are hard to read and easy to get wrong, because nothing says which call sets the success flag and which sets the message. Give these methods descriptive names so every fragment that feeds pages into the helper reads clearly. Runtime behaviour must stay exactly the same.

In HotScriptFragment, the success callback builds an IRecyclerPage. It calls h with the success flag, e with the server message and g with the item list, or with null when the data wrapper is null. Then it passes the page to recyclerHelper.handlePage with a null throwable. The load-more override is a(), and it fetches only when tryLoadMore() returns true. The app bar is attached through recyclerView.m(appBarLayout) in three places. Two are guarded by a null check on recyclerView, and the third is where the view is set up. The names carry no meaning, so each call site has to be read against the class to know what it does.

I'm renaming at the definitions, not adding wrapper methods or comments at call sites. The renames are setSuccess, setMessage, setDataList and setLastPage on IRecyclerPage, onLoadMore on the load-more listener, and bindAppBarLayout on the recycler view. Wrappers would leave two names for one operation. Since a() is an interface override, renaming it forces every implementer to change together or stop compiling. That covers HuiYuanBaoImageTextFragment, MaterialLibraryMusicFragment, MaterialLibraryDocumentSearchFragment, ScriptStoreCateFragment, SearchAfflatusFragment, QiHaoBaoInComeOrderFragment and probably others. I still need to check whether the recycler view itself calls a() on its listener internally. That call must follow the rename too.

Behaviour must not move. The call order, the null-to-null-list path, the tryLoadMore guard and the null check before binding the app bar all stay as they are. A test should feed a page with null data and with a failure flag through handlePage and check the same outcome as before. It should also check that triggering load more still calls onLoadMore and respects tryLoadMore.